The wallet's money jobs (transfer with a saved payee, deleting that payee, withdrawing to a card with its branch) have no end-to-end tests. They should be covered from the wallet's own login, so regressions in these flows get caught.

WalletEntryTest already has two helpers I need. openWallet taps 全部 on the bank's home tab, then the 泰隆宝 cell, and returns the wallet screen it lands on. next waits until the given screen has started another one and returns that screen. Both are private static, so a new test class in the same package cannot call them. Each money job moves through several screens, like transfer, detail and done, and next is exactly the waiting step each hop needs. I widen both to package-private rather than copy them into the new class. That keeps one definition of how a screen's successor is found. Moving them into a shared helper class would be tidier, but it touches more code for little gain.

BaseService also had a shared-state problem: decrypt compared a response's reqSsn against the static Constans.reqSsn, which any request sent in the meantime overwrites. Each service now keeps its own reqSsn and compares against that. The tests should check the balances before and after a transfer, the amount shown on the done screen, and that the payee list loses 李四 but keeps 王五 after the delete is confirmed.